Code in the widget clock and zone-selection screens calls notifyDataSetChanged directly on the country and zone adapters from the activities. Callers should instead ask each adapter to redraw itself, so all repaints go through one place per adapter. That way the refresh behavior can later change without editing every call site.

Right now WidgetClock, WidgetZoneSelectionActivity and AllWidgetCountryAdapter's click handler reach into the adapters and call notifyDataSetChanged themselves. That happens after setting the adapter on the RecyclerView, and again after adding a TimeZoneItem to widgetTimeZoneList. The redraw policy is scattered across activities. I want each of AllWidgetCountryAdapter, WidgetCountryItemAdapter and ZoneSelectionAdapter to expose a small refresh method, with callers switched to it. I could put one refresh on the shared CountryItemAdapter base, but I'm keeping it per subclass for now. That keeps the base untouched, and each adapter can later swap in finer-grained notifications, such as an item-inserted notification for the add path, without affecting the others.

For now refresh just delegates to notifyDataSetChanged, so behavior stays identical. The noData visibility handling and onBackPressed ordering around these calls stay as they are. Other files probably still call notifyDataSetChanged directly, and those need a look too. A test should check that adding an unsaved item still updates the widget list and hides the empty panel.